The constructors of HandlerResultImpl take a parameter named "exceptions", but the list holds every kind of CliMessage, not just errors. The same wrong name shows up elsewhere in the CLI code. This misleads anyone reading or calling the code. The names should say what the values actually are.

Both HandlerResultImpl constructors take a List<CliMessage> called exceptions and store it in the messages field. One uses NoneImpl for the behavior and the other wraps the given Behavior in SomeImpl. The doc comment only says the list is stored as given, not copied. The name is probably left over from a time when only errors flowed through here. ExecutionResultImpl has a similar misnamed _exceptions field, and a comment explains that it holds all message classes. I will rename the parameter to messages in both constructors. The assignment then reads this.messages = messages. Behavior does not change, and the no-copy comment still holds.

To keep the code consistent, I am doing the same cleanup next to it. In ExecutionResultImpl the field becomes _messages, so the apologetic comment can go. In ParserImpl the local variable becomes messages. The parameter names in the CliUtils interface also get aligned. Java parameter names do not affect callers, so only the source changes. Existing tests should pass as they are, and no new test is needed for a pure rename.